Topic.hashCode folds its two long fields by hand with shifts and XORs through temporary locals. That makes a simple hash harder to read and check than it needs to be. I want it written clearly, with the existing hash values kept exactly the same.

Right now hashCode copies taxonomyVersion and modelVersion into two locals. It folds each one as (int)(v ^ (v >>> 32)) and combines them as ((31 * a) + b) * 31 + topicCode. That fold is exactly what Long.hashCode computes, so I can call Long.hashCode on each field directly and drop both locals. The result for every input stays bit-for-bit the same. That matters if hash values are stored anywhere or compared against known constants, so I don't reorder the terms or switch to Objects.hash. Objects.hash would box the values, allocate an array and start from a seed of 1, which gives different numbers.

I keep the comment's worked example but stop tying it to Long.hashCode. A test should check that 1, 2, 3 still hashes to 1026. It should also use large or negative longs whose upper 32 bits are set, to confirm the fold matches the old arithmetic. Finally it should check that equal topics still get equal hashes.